Looking up the oldest timeline date in the vault database leaves a compiled SQLite statement open every time it runs. That leaks native database resources and can trigger "close was never called" warnings. The statement should be released after each query, including when the query fails.

In FlashBacksDAO, the oldest-date lookup chains compileStatement on the readable vault database straight into simpleQueryForString. The SQLiteStatement is never kept in a variable, so nothing ever closes it. Each call leaves a native prepared statement behind until the finalizer runs, if it runs at all. On a method that may run often, that builds up and produces leak warnings. The query itself, MIN(timelineDate) over rows with a positive timelineDate and mediaType 1 or 3, is fine and stays as it is.

I'll keep the statement in a local and run simpleQueryForString inside try/finally, closing the statement in the finally block. Then it is released both when the query returns normally and when it throws, for example SQLiteException. A try-with-resources would be neater, but it probably depends on the minimum API level supported, so try/finally is the conservative choice. The String result goes into a final local that is assigned inside the try, so the later null check and date parsing keep working unchanged. A NULL result from MIN still leads to -1. A test should check that the returned date is unchanged with and without matching rows, and that the statement gets closed on both paths.